When the app first starts in the evening, the gazette's last-document date it stores comes out in twelve-hour form, so 8 p.m. is saved as hour 8. That date is then compared with what the service publishes, and an evening start can make it look earlier than it is. The stored time should use the 0–23 hour of the day.

The date string built in Util reads the year, month + 1, day, then Calendar.HOUR, minute and second. Calendar.HOUR runs 0–11, so any afternoon or evening start loses twelve hours. The fix is to read Calendar.HOUR_OF_DAY there instead. I keep the rest of the format as it is, so nothing else that parses the string should need to change, though I should check other uses of that helper. I don't switch to a SimpleDateFormat pattern, because that would also bring zero-padding the stored values never had.

The test has to run as if it were evening, whatever the real clock says. I compute the offset that turns the current UTC hour into 20 and fold it into the −12..+12 range. Then I set the default TimeZone to a SimpleTimeZone with that offset and restore the old zone in a finally block. After startMain I read getFechaUltimoDocumentoRssCondiguracion from Configuracion, split on space or colon, and assert the hour field is at least 20. A minute ticking past the hour between computing the offset and the start can only raise the hour, so the check stays stable.